The arrival check on the moving effects in ReStart and StartEffect is called isSprite(). That name says nothing about what it tests, which is whether the effect has reached its destination. Readers of the movement loops and of Play's cleanup code can't tell what the condition means. The method should have a name that describes the arrival test.

In ReStart, each frame re-aims at destX/destY and moves the effect speed units toward it. Then isSprite() is checked, and while it returns true next_time is decremented. isSprite() is a circle hit test with radius 10 on both points, so it is true once the centres are within 20 units. StartEffect has an identical method with the same misleading name. Play calls st.isSprite() to decide when to remove a StartEffect and clear its star. I'll rename it to isArrived() in both classes so the name matches the test. I'm not extracting a shared helper into EditEffect, because that would be a bigger structural change than fixing a name.

Every caller has to change at the same time: the ReStart loop, the StartEffect loop, and Play's removal check. Something else may still call isSprite() on these classes or on their subclasses, so I'll search the project for it. Behaviour stays the same, including the 10/10 radii. A test should assert that isArrived() is true within 20 units of the destination and false beyond that.